ModuleProvider no longer builds against the current request-configuration holder, ConfigHolder12, or its neighbouring types. When it copies the request info, the locals it declares use types that no longer match what ConfigHolder12 and ConnectionHolder now hold. Two of the values it reads come from fields under old names. Its own declared interface and the type of its scope field are also out of step with the callers that construct and invoke it. I want ModuleProvider to compile and to produce the same copied configuration with the default dispatcher substituted, so the module-loading path works again.

Right now ModuleProvider is a zero-arity ArityFunction. It holds a `config` Source and a `scope`. When invoked, it null-checks a default dispatcher and pulls every store out of `requestInfo`, about twenty of them, into locals. It then builds a fresh ConfigHolder12 with `defaultDispatcher` placed in the seventh argument slot and wraps that copy in a new ConnectionHolder. The ConnectionHolder reuses the old holder's `context` and `lazyResult`. The logic is fine. What breaks is the types. The locals are typed as ReactiveFactory, HostNameStore, PortStore, TokenStore and so on. ConfigHolder12's constructor now takes Declaration, DataSource2, ResponseSource, ConfigSource, Bridge, ClickListener, and further types down to Dispatchable24. Its `portStore` and `cacheStore` fields were just retyped to ResponseSource and CollectionExpander.

The fix is to give each local the type of the field it is read from. By position, those are also the types ConfigHolder12's constructor expects. I'll keep the argument order exactly as it is, since it lines up with the constructor's parameter order. I checked them pairwise: `historyStore` goes to the EntryTable `joiner`, `contextStore` goes to the EntryHandler `doublet`, and `flagStore` goes to the Dispatchable24 `generatedValues`. The seventh parameter is an ActionDispatcher, which is where `defaultDispatcher` already goes.

The history and context locals need more than a retype. The values they should carry now sit on `requestInfo` as `entryTable` and `entryHandler`, so I'll read those. I'll leave the local names alone because they are only local. Renaming them would widen the edit without changing behaviour.

The class header needs changes too. Other code now hands suppliers around as ValueSupplier2; ResourceResolver2, for example, casts its ListSupplier4 to that type before passing it to `primaryKeyStore.createSingle`. So ModuleProvider should implement ValueSupplier2. Its `scope` field, constructor parameter and the `scopeValue` local become ClassDescriptor5, which is probably what the code that creates ModuleProvider passes in. I still need to confirm that at the construction sites. On ConnectionHolder, `context` is now a Dispatchable18 and `lazyResult` is a LazyValue of TypeTable, so the locals copied into the new holder change to match.

I could have inserted casts at the ConfigHolder12 call instead of retyping the locals. That would hide a mismatch rather than express the real types, and any cast that is actually wrong would fail at runtime. Plain matching declarations let the compiler check every slot.

Nothing about control flow changes. The scrambled null-check messages and the random key arithmetic around them stay untouched. I won't try to interpret them. After the change I still need to look for other places that construct ConfigHolder12 or read the old request field names, the way ResolutionHandler and ResourceResolver2 are moving from `responseSource`/`dataSource`/`registry` to `portStore`/`hostNameStore`/`versionStore`. A test should invoke the provider on a known holder. It should check that every store in the copy is the same reference as in the source, including the EntryTable and EntryHandler values in the history and context positions. It should check that only the dispatcher slot holds `defaultDispatcher`. It should also check that `context` and `lazyResult` on the new ConnectionHolder are the original instances.